The test backend class that serves content routes (orders, markets, reports, signed codes, article topics, coins) is called `PartRoutes04`. The name says nothing about what it holds, so tests that use it are hard to read. It should have a name that describes content routes, and every test should refer to it by that name.

CoinOrderTest sets up an order by calling `PartRoutes04.route("CreateOrder.json", p, Backend.store())` and reads `orderId` from the returned map. Other tests use the same class for `orders()`, `markets()`, `reports()`, `signedCodes()`, `articleTopics()` and `coins()`. All of these are content-area fake routes. The numbered name probably comes from how the routes were split into parts. It tells a reader nothing, so anyone reading a test has to open the backend class to learn what it provides.

I'm renaming the class to `ContentRoutes` rather than adding an alias, so only one name survives. That means every caller has to switch over together. Here that is the import and the `route` call. The same edit is needed in SmsPackageTest (which uses the fully qualified name), MyPostsTest, ReportTest, ContributeNewsTest, ConfirmCoinOrderTest, CommentThreadTest and PlayerMarketTest. Anything else that mentions the old name, such as `Backend`'s registration of the class, still needs a look. Behaviour should not change, so the existing tests should pass as they are. Compilation will catch any reference I miss.